The payment-details repository contract declares its request as returning a PaymentDetailsResponse. The call actually delivers the checkout payload, so callers would need to convert or unwrap. The interface should advertise the checkout response type directly so the contract matches the data consumers use.

PaymentDetailsRepository exposes one method, requestPaymentDetails, taking an UpdateCheckoutRequest, a boxed Long id that may be null, and an ErrorCallback. It returns a Single of PaymentDetailsResponse. Related code is moving repository contracts to typed rxjava3 Singles over the concrete API models. I'll change the declared type to Single<CheckoutResponse2> and swap the model import. The Long id stays boxed, so callers passing null still compile. Only the element type changes, not the arguments.

Every implementation of this interface has to return Single<CheckoutResponse2>. The underlying API call probably already yields that, but I still need to check. Every subscriber that reads PaymentDetailsResponse fields must move to the CheckoutResponse2 accessors. I also need to confirm that the Single imported here is the rxjava3 one. A test should pin down that the presenter receives a CheckoutResponse2 from requestPaymentDetails, including the case where id is null.